In the root container activity, the page configuration menu never reflects the root page on screen. Portfolio, orders & trades and other root pages offer their own settings, such as sorting and grouping, but users cannot reach them from there. When the current root page has a configuration menu, that menu should appear. Otherwise the activity's default should stay.

RootContainerActivity hosts one root page at a time through fragment(), which returns ActivityFeatures. It already tracks which page is in front, for example onFragmentResumed updates the title bar. It does not override pageConfigProvider, so it falls back to whatever the base activity supplies, and that probably knows nothing about the hosted page. Pages like the order list now expose settings through their adapters: grouping, a sorting model, and re-sorting via applySorting. The activity needs to hand the menu off to the page itself.

I'll override pageConfigProvider to return the current fragment when it implements PageConfigProvider, and otherwise super.pageConfigProvider(). Asking on each call handles page switches without having to cache anything. A null fragment fails the instanceof check and falls back safely. The pages that should supply menus must implement the interface, and I still need to check each one. A test should pin down that a provider-implementing root page is returned and that a non-implementing one gets the default.